When a VPN connection is started and no server in the list has a configuration for the selected tunnel type, or the type's configuration lacks a CheckPing entry, the app keeps drawing servers with no end. Drawing should stop after a bounded number of attempts and the screen should show "Try Again", so the user is never stuck.

Right now the connect path draws a server at random. If the server has no entry for the current tunnel type under data_tunnel, it draws again. Nothing caps that retry. So if every server lacks the type, or the xd_sh config has no CheckPing, the draw never finishes and no end state is reached. I want a bounded number of draw attempts. When the limit is hit, the flow should end the same way other failures do: status "Try Again", host ended. A config missing CheckPing should count as an unusable draw, not as a crash or a silent hang.

Tests should pin down both cases. The first empties data_tunnel on the first server. The second removes CheckPing from xd_sh. Each clicks Connection_VPN_Manager, skips 1000, and asserts the host ended and the status reads "Try Again". The existing aServerWithoutTheTypeIsDrawnAgain test adds three lacking copies, which could use up a small limit by chance, so I'll cut it to one. The ads test's interstitial counts also move with the new connect path, so its expectations need updating, and I still need to check exactly why.